The integer stored under "install_referrer" is a countdown of how many more install-referrer lookups to try. Yet the code calls it `setupState`, as if it were a connection state. That misleads readers of `ReferrerListener` and the proxy startup code. The variable and parameter names should say what the value really counts.

At startup the proxy reads "install_referrer" from the "BinuProxy" preferences with a default of 3. While that value is positive, it starts an `InstallReferrerClient` connection and hands the value to `Util.ReferrerListener`. In `onInstallReferrerSetupFinished` the listener writes back the value minus one before checking the response code. So the number counts the remaining lookup attempts, and the name `setupState` hides that. I'm renaming it to `referrerLookupsLeft` in both the caller and the listener's field and constructor parameter. That way the countdown and the `> 0` guard read naturally together.

This is a pure rename. The preference key "install_referrer" stays the same, and so do the default of 3 and the decrement, so existing stored counters keep working. I'm not renaming the key, because that would reset the counters on installed devices. The constructor is called from the proxy startup code, and that caller changes with it. I'd still search for any other callers. No behaviour changes, so compiling and the existing tests are enough. A test could check that the stored value drops by one per setup callback.